The trip request helpers hold their pending requests in a type with the unclear name `g.b`, and they build the line service with `createService`. The rest of the networking code is moving to plain Retrofit calls, so this file no longer fits with the code around it and will probably stop compiling as that move goes on. I want this class to declare its calls as ordinary Retrofit calls and to build its service the standard Retrofit way. Every request should still send the same arguments and go through the same `HttpManager` dispatch, so trip features keep working.

Each static method in TripApi fills in a param object, a map or plain arguments. It calls a method on the `LineApi` service, keeps the result in a local typed as `b<ResultBean<...>>` (imported from `g.b`), and passes it to `HttpManager.getInstance()`. Most methods use `requestDefault`. `getBizCities`, `getOpenCityGroups` and `getOnlineCars` use `requestWithFlags`, and `getOpenCityGroups` passes 32. `getService()` caches the `LineApi` instance behind a `WeakReference`. When the reference is missing or has been cleared, it builds a new instance with `RetrofitFactory.createRetrofit().createService(LineApi.class)`.

The trouble is that `g.b` and `createService` don't match the way the surrounding code is heading. OrderApi2 is moving from `g.b` to `retrofit2.Call`. MiscApi is moving from `g.b` and a `.d(...)` factory call to `Call` and the standard factory method. InvoiceAdapter is moving from `network.ApiCall` and `createService` to `Call` and `create`. If `createRetrofit()` returns a real `retrofit2.Retrofit`, its method is `create`. `HttpManager`'s request methods and the `LineApi` return types probably end up typed on `retrofit2.Call` too. If TripApi keeps `g.b`, it will likely fail to type-check against them. This file needs to follow the same move in the same pass.

I'll keep the change to the type and the method name. I'll swap the import for `retrofit2.Call`, retype each local as `Call<...>` with the same generic arguments, and change both `createService(LineApi.class)` calls in `getService()` to `create(LineApi.class)`. Another option would be a thin wrapper or alias type that keeps the old name alive. That would leave two names for one concept, and it would differ from what the other API classes are doing. Declaring the locals with `var` or dropping them would hide the type change, but the explicit local-then-dispatch pattern is used everywhere, and I'd rather keep it readable.

Nothing about the requests themselves should move. `getBizCities` still passes 0 first. `getTime` still sends null for the three arguments besides `lineId`. `findRecommendLine` still ends with the fixed "2.0". `getPcTypeList` keeps its positional order, with longitude before latitude. `isEnableService` keeps its map keys, and all three flagged dispatches keep their values. The weak-reference caching in `getService()` keeps the same shape. It still recreates the service when the referent has been cleared and still stores the new reference. Only the factory method name changes, in both branches. I need to make sure no branch still calls `createService`.

Around this file, `LineApi` has to declare every method used here as returning `Call<...>`. That includes `getLineClasses`, `findBizCity`, `waitOrder`, `pickTrip`, `upgradeCar`, `getFlightInfo`, `listLineSameTime`, `findRecommendLine`, `getOpenCities`, `isEnableService` and `getPcTypeList`. `HttpManager.requestDefault` and `requestWithFlags` need to accept a `Call`. `RetrofitFactory.createRetrofit()` has to return something with `create(Class)`. I still need to look at each of these, and at any other caller of `TripApi` or `LineApi` that might hold onto the old type.

For testing, the first check is that the module compiles with no remaining reference to `g.b` or `createService`. Beyond that, a test with a mocked or recording `HttpManager` should show three things. Each TripApi method should hand over a `Call` built with the same arguments as before. `getBizCities` and `getOpenCityGroups` should use flagged dispatch, with 32 for `getOpenCityGroups`. `getService()` should return the same instance while the weak reference is alive and build a fresh one after it is cleared.